Several problems in the "Mine" profile screen. A failed request leaves the loading dialog spinning forever. A response without a "res" object crashes the app. After opening the edit-profile screen, the profile does not reliably pick up changes. Cropped avatar photos are saved under a malformed path next to the camera folder instead of inside it. All four should behave correctly.

The onFailure callback is empty, so the dialog shown through UiUtil stays up after a network error. Dismissing it there fixes that. In the success path, the JSON parse sits in a try/catch, so json can still be null afterward. Even when it parses, optJSONObject("res") can return null. The chained optString then throws. I'll guard both steps and let a null pics fall into the existing TextUtils.isEmpty branch, which already dismisses the dialog.

For the edit button, the fragment may not be registered with EventBus when the user goes to EditUserInfoSwipeActivity. In that case the update event is missed. I'll register just before intentTo, checking isRegistered first, because double registration throws. Where unregistration happens still needs a look.

In startPhotoZoom, the timestamp is concatenated directly onto mCameraFile.getPath(). That produces a sibling file name rather than a file inside the directory. Adding File.separator fixes the location.

Tests should cover a failed request dismissing the dialog, a response missing "res" not crashing, and the crop output landing inside mCameraFile.